This is a small cleanup in the device info screen class, with no change in behavior intended. receiveChannelInfo copies its camera parameter into a local alias just so the posted Runnable can use it. The handler that refreshes a device nickname declares a camera variable it never needs. The Javadoc for refreshNetStatus sits above the connStatus helper instead of above the method it describes, which is confusing to readers. The code should read straightforwardly and the comments should document the right methods, while every result stays the same.

Right now receiveChannelInfo takes a non-final Camera, so to use it inside the anonymous Runnable posted to mHandlder it copies it into a final local, mCamera, and compares each MyCamera in CameraList against that copy. The alias does nothing useful. If I mark the parameter itself final, the Runnable can capture camera directly and the identity check `myCamera == camera` behaves exactly as before. The existing null check on camera still guards the post. I could instead keep the alias and just rename it, but marking the parameter final is the idiom the method already uses for sessionChannel and resultCode, so it fits better.

In the nickname-refresh branch, a MyCamera mCamera is declared outside the loop. It is assigned only to read iState immediately afterwards, and the loop then breaks. The loop variable camera already holds that object, so I cast camera.iState to MyIstate and call refreshNickname on it. The matching on dev_uuid and dev_uid with equalsIgnoreCase stays as it is. One point needs care: the loop variable there is also named camera, but it lives in a different method from receiveChannelInfo's parameter, so no shadowing is introduced.

Last, the "刷新 网络状态 connected 等" Javadoc currently precedes connStatus, which already has its own one-line doc. Because of that, Javadoc tools ignore that block, since only the comment directly before a declaration is used, and refreshNetStatus ends up undocumented. I move that block down so it sits directly above refreshNetStatus. None of these edits touch logic, so no new test is really needed. At most, a check that receiveChannelInfo still refreshes the status of the matching camera and that a nickname update still reaches the right MyIstate would confirm nothing regressed.